Debit-card validation is still a stub. Both the static entry point and the instance validator throw "not written yet", so any flow that relies on a debit-card check fails outright. One such flow is raising a user's product or limit. What's needed is a working check. A request carrying a card number, expiry, CVV2, PIN, user id and channel should be rejected with a clear code when a field is missing or blank. It should also be rejected when the customer is unknown or the card doesn't match one of the user's cards. Only a matching card should continue to the limit-increase step.

Today CardValidation.doCall and apply both throw UnsupportedOperationException, so nothing downstream of a debit-card check can run. The neighbouring services are being filled in around the same building blocks. ForgetPinDebitCardValDao.getCustomerId maps a user id to a customer id and returns "-" when there is none. The card management service lists a customer's cards under "pandet". I'll reuse those rather than invent a new lookup. For the limit raise, FEPConsume.getCustomerId already exists, so apply hands the request to it once the card matches.

doCall is the guarded wrapper. It starts from a default of "99"/"Check with Server" and requires pan, expiryDate, cvv2, pin, userid and channel to be present and non-blank. If one is missing it returns "01" and names the missing key. Otherwise it delegates to the supplied validator and logs userid, flowid and the response. Taking a Function lets callers swap the validator, for example in tests. apply returns "04" "Customerid does not exists" for the "-" sentinel. It then walks the cards with optJSONArray, so a response without "pandet" just falls through to "01" "Card Validation Fail" instead of throwing. A match needs the full pan and expiryDate to equal the card's "pan" and "expiry-date". This differs from the forget-PIN and card-service paths, which key on the last four digits. The card service exposes no CVV2 or PIN check, so those two fields are only checked for presence, and the class comment should say that plainly.

Tests should pin down the following:
- each missing or blank required field yields "01" with its name;
- an unknown user yields "04";
- a wrong pan or expiry yields "01";
- a matching card returns whatever FEPConsume.getCustomerId returns;
- an exception inside the validator leaves the "99" default in place.